The generated data-binding classes, such as the one for MainTwoViewModel and the main, login, toolbar and device-item bindings, refer to the MVVM library's click command type and its click-binding adapter through names like b_2 and a_2.b. These names say nothing about what they are. Anyone reading or debugging a binding cannot tell that these locals are click commands or that the calls wire clicks to views. I want these classes to use the library's descriptive type and method names, so the wiring reads plainly. Runtime behaviour must not change.

In ActivityMain563BindingImpl, executeBindings reads mViewModel into a local once, so a concurrent setViewModel cannot mix two models within a single pass. It then declares twenty-one locals of type b_2, one per click command: check buttons One through Eight, the three lines, three texts, three sliders, play, open, main check and the back icon. When dirtyFlags & 0x60000000L is set, it calls a_2.b(view, command, flag) once per view. Those bits are the viewModel bit and the full-invalidation bit. The same block sets the icon drawable and hands toolbarViewModel to the included toolbar. Nothing about the logic is wrong. The problem is that b_2 and a_2.b are unclear names, so the block looks like arbitrary static calls rather than click wiring.

The imports me.goldze.mvvmhabit.c.a.b_2 and me.goldze.mvvmhabit.c.b.j.a_2 are what tie the file to those names. I plan to import the library's BindingCommand from its binding.command package and ViewAdapter from binding.viewadapter.view. I will retype every command local as BindingCommand and route each click through ViewAdapter.onClickCommand. I considered keeping the old imports and adding comments, or writing a thin local wrapper with a readable name. Comments drift out of date, and a wrapper adds an indirection that the generated code does not need. Using the library's own names directly is the smallest honest fix. I still need to confirm that these classes exist with exactly these signatures in the library version we build against.

The arguments have to stay exactly as they are. Every call passes false as the third argument except mboundView14 and mboundView17, which pass ViewDataBinding.safeUnbox(Boolean.TRUE). The comment in the file calls this out, and I will keep both the comment and the values. The dirty-flag masks, the check-button-to-slot pairing noted after the block, and the order of the calls also stay put. When viewModel is null, every command local stays null and is still passed to the adapter. That is current behaviour, and the other bindings rely on the same pattern. The toolbar binding notes that a null model passes null, and the device-item binding notes that null commands are passed through. So onClickCommand must accept a null command the same way a_2.b does, which I should check.

The same rename has to happen in every binding that uses these names. That includes ActivityMainBindingImpl with its toggle, mode, start, stop and power commands, ActivityLoginBindingImpl with its show and hide password commands, LayoutToolbarBindingImpl with its back and right clicks, ItemDeviceBindingImpl, and probably others. The locals are assigned from view-model fields such as showPasswordCommand and from getters on MainTwoViewModel and ToolbarViewModel. Those fields are probably still typed b_2, so the view models likely need the same retyping, or the assignments will not compile. The binding adapter that the layout's click attribute resolves to should also be checked, so it maps to onClickCommand and not a stale name.

I will leave the rest of executeBindings alone: the visibility ints, seekMax, the checked booleans, progressText and the connected flag. The change is confined to types and call names, which keeps review easy. The bit layout documented in the class comment, one bit per field, also stays as it is.

For testing, the first gate is that the whole module compiles with no remaining references to b_2 or a_2. Beyond that, a binding test should set a MainTwoViewModel and confirm three things. Clicking a check button, such as checkButtonOne, runs its command. The toolbar's back icon runs the back-click command. mboundView14 and mboundView17 still get the true flag while the other views still get false. A second case should bind a null view model and check that executeBindings finishes without error, with the click listeners cleared the same way as before.